The paged list view paints wrongly. Every row's text, selection highlight and bookmark marker land on the top row, so the lower rows never show where they belong. After scrolling one row down or up, the rows that stay in view are lost and only the new edge row remains. Separately, emptying a paged item list still paints the old rows until something else changes. The selection highlight should sit on the row actually selected, rows should survive scrolling in both directions, and a cleared list should paint nothing.

In PagedListView's paint loop, each visible row n does three things. It fills the highlight when topRow + n equals selectedRow, otherwise it draws the bookmark icon when the row has one, and it draws the rendered row image right-anchored. All three use area.y as the vertical position, so every row is drawn over row 0. The fix is to offset each of them by n * rowHeight. That keeps highlight, bookmark and text together on one row, and it is simpler than adding a translate for every row.

The scroll paths have a second bug. When moving past the bottom, the code bumps topRow and sets rows[visibleRows - 1] to the new item, but it first nulls every other slot instead of shifting them. Moving past the top does the same in the other direction. I will shift the array: up by one in the down case, down by one in the up case, so the slots that stay visible keep their items. I'll fix the comments too, since they now describe clearing.

In PagedItemList, clearing resets selectedIndex and empties allItems and filteredItems. It does not set needsRebuild, so the next paint probably reuses stale row state. Setting the flag there forces a rebuild, and the rebuilt list is empty.

For tests, I'll extend the existing list test: clear the list, paint it onto a 1×1 image, and expect drawnRows to be 0. The new test uses a three-row PagedListView over four items. It presses down three times, where the third press scrolls, then up three times, where the third scrolls back, then down twice. After each key it paints through the private paintTo. Then it checks the pixel at x 1, y 2h+1 against highlightColor, expecting the highlight only when the selection is on the third row.